Many test classes carry their own copy of the same view-tree helpers: finding the shown text a person would tap, and finding the first view of a given type. Tests should share one definition of each, so that a fix or change to either is made once.

AccountTestBase has two non-public helpers. The first, find(View, Class), returns the first view of a type anywhere in the tree. The second, find(View, String), returns the shown TextView whose text equals the given string, but it is typed as View. HomeJobsTest, TunerTest, ShopJobsTest, CoursesTest, ScoreJobsTest and MusicJobsTest each write their own text finder. LiveRoomTest writes its own type finder. All of them extend AppTest, so I will put one public static version of each in AppTest and delete the copies. The text finder returns TextView, which is the most useful type, and callers that only want a View still compile.

Some subclasses keep their own variants. CommunityTestBase skips EditText, and TasksShareTest matches by prefix. Because a static method cannot hide one with wider access or an incompatible return type, both must become public and return TextView. The local copies differ a little. ScoreJobsTest stops at unshown groups, and MusicJobsTest uses contentEquals. Since isShown already takes ancestors into account, the results should probably match. The existing tests should still find the same controls.